The next-vaccine screen's list emitter imports opaque types like io.b.i and io.b.h_2, so nobody can tell it is an RxJava source. Make it refer to the readable RxJava type names so the code is understandable and consistent with the presenter that creates it.

ListEmitter implements io.b.i over a list of ClinicFilter and has a single method a(h_2 e). Inside, it checks e.b() for disposal before emitting the list and completing. The presenter passes it to g_2.a when building the clinic source, which is really an Observable.create with an ObservableOnSubscribe. The cryptic names hide that. The presenter is switching to io.reactivex.Observable and Observer, so this class should use ObservableOnSubscribe and ObservableEmitter to match. Otherwise its type would not line up with Observable.create.

I am only changing the imports and the declared types. The method names a and e.b() stay as they are, and so do the calls in the body, so behaviour is unchanged. I still need to check that these names resolve against the RxJava artifact the build actually uses. ObservableEmitter is also raw here, which I may want to parameterise later. A test should confirm that one emission and completion happen only when the subscriber has not disposed.